A swipe to the right across a screen's content should take the user back, as the back button does. Today nothing handles that gesture. Views that need horizontal swipes themselves, such as a photo gallery moved past its first picture, must still be able to turn it off, so the gesture does not fight them.

Today the content layout in BaseActivity is a LayoutRelative. It only passes each touch to a touchCallback and keeps an `enabled` flag that setTouchable sets. Nothing reads that flag, and nothing listens for a horizontal swipe. AlbumActivity wraps its AlbumView in a LayoutRelative of its own and assigns it to touchLayout. That is probably meant to give the screen something to switch off, but the wrapper is useless once the base content layout handles swipes itself. So I want LayoutRelative to intercept the touch once a GestureDetector sees a rightward swipe. On ACTION_UP it runs a scrollListener when the swipe covered more than a quarter of the width. BaseActivity stores the layout in touchLayout and sets that listener to finish. ModulePageLayout reports gallery touches so a gallery away from its first picture can block the swipe. I also drop the album's extra wrapper.

The test should pin down the effect of the flag. It builds the feedback screen, calls setTouchable(false), and sends a synthetic drag from x 20 to 260 through contentLayout.dispatchTouchEvent. The activity must not be finishing. It then turns the flag back on, repeats the same drag, and expects isFinishing() to be true. Whether the drag clears a quarter of the width depends on the Robolectric layout size, so I will check that the gesture listener actually honours `enabled`.